When the album screen is open and Android recreates it, for example because the phone is turned, it does not close cleanly with its "Error Loading Album" message. The error path already calls finish and shows the toast, but then carries on setting up the screen. The wanted outcome is that the recreated screen closes and shows that toast without doing anything more. A test should pin this down.

In AlbumActivity's setup, when albumID is null the code calls finish() and shows the "Error Loading Album" toast. It then falls through and keeps going: it creates the AQuery and does the rest of the setup as if an album were present. After a recreation the id probably comes back null, so the setup runs against a missing album and likely fails. The toast and finish() never get to be the last word. The fix is to return right after the toast, so the guard ends the method as it plainly meant to. Keeping the album id across recreation would be a different and bigger change. The existing code already decides that a missing id means "close with a message", and I keep that behaviour.

In SingerAlbumTest I build the activity through an ActivityController, which needs its import, because the controller can recreate it and hand back the new instance. The test starts it with AlbumActivity.createIntent for the album from the list, then waits until gridViewKu shows three songs so the first load is finished. It then calls recreate(). It should check that the new instance isFinishing() and that the latest toast text is "Error Loading Album".